In MemoryCardActivity, the two card click listeners, one on the word text and one on the definition view, name their View parameter "arg0". That name says nothing about what it holds and makes the flip handlers harder to read. The parameter should get a descriptive name, with no change in behaviour.

Both anonymous View.OnClickListener instances, on wordText and on definitionView, override onClick with a parameter called arg0. That kind of placeholder name suggests nobody chose it on purpose. Neither handler appears to read the parameter: the flip logic works off showingBack, outAnimator, inAnimator, cardFront and cardBack. So renaming it to "view" is purely cosmetic, and I'll use the conventional name Android code uses for click callbacks.

I'll keep the anonymous classes and not convert them to lambdas or pull the duplicated flip body into a shared method. The comment already notes that both listeners share the flip logic, so merging them might be worthwhile later, but that goes beyond a readability rename and would need its own review. Since nothing refers to the parameter, no other code has to change. A test can't observe a parameter name, so the existing flip behaviour on taps of either face should simply stay as it is.